The swipeable object and contact cells are wired to a swipe-actions container whose API each call site spells differently. The threshold colour, the release behaviour and the action lists go by different parameter names from one cell to the next, and icons are passed as bare painters. The call sites need to agree on one consistent swipe API so the module builds and every cell, single or in a list, swipes the same way. The public Painter-based icon parameters should not change for callers.

Right now FioriContactCellList builds each SwipeAction with `icon = onSwipeToEndIcon` / `onSwipeToStartIcon`, which are Painters. It then hands the box `swipeThresholdColor`. The other cells use other names for the same ideas, such as `backgroundUntilSwipeThreshold`, `rescueBackground`, `toRelease` and `release`, so they cannot all match one container. The common API takes a composable slot for the icon, `releaseTo` for release, `startActions`/`endActions`, `swipeThreshold`, and `swipeUntilThresholdColor` for the colour. In this file I only need to fix the icon and the colour name; the rest already matches. I wrap each Painter in `Image(painter = …, contentDescription = null)` inside the slot. I could switch the public parameters to composable lambdas instead, but that breaks every caller, and the wrap keeps the Painter defaults working. A null contentDescription treats the icon as decorative. That is probably acceptable beside the action, but it is worth checking for accessibility.

The same edits are needed in FioriContactCell, FioriObjectCell and FioriObjectCellList. Those also need the `androidx.compose.foundation.Image` import. FioriContactCell puts the to-end action in startActions, while this list puts swipeEndAction in endActions. That mismatch still needs a look. Tests should check that a swipe in each direction calls the right callback with the right index and cell data. They should also check that the icon renders, that EXTEND and RESET release correctly, and that the threshold colour appears past `swipeUntilThreshold()`.